The profile data layer cannot be used as it stands. The accessors that open the pending and imported profile DAOs return unrelated types, and the Room adapters cast their owning DAO to unrelated classes while binding. Profile create, patch, commit and delete need working inserts and updates on the pending and imported tables, with correctly typed DAOs and adapters, so profiles can be staged and imported.

Today this update adapter extends EntityInsertionAdapter and binds against FrameworkSQLiteStatement. In each branch it casts this$0 to an unrelated type, LayoutHelper for Pending and Request$Builder for Imported, and reads a field it never uses. The owner is probably the pending DAO implementation, so those casts would most likely fail on the first bind, even though nothing depends on the values read. This class fills SET values and also a WHERE key: the Pending branch reads uuid once so the same value goes to index 1 and index 12. That shape belongs to an update adapter. So I'll make it extend EntityDeletionOrUpdateAdapter<Object>, take SupportSQLiteStatement, and drop both stray casts and reads. I'll leave the switch on $r8$classId and the bind indexes unchanged.

The insertion adapter in PendingDao_Impl$1 gets the same cleanup. It also needs a real case 1 for imported rows and a default branch that binds a Selection. DaosKt must return ImportedDao and PendingDao, so ProfileManager can call queryByUUID, insert, update, exists and remove. Tests should cover updating a pending row and an imported row through this adapter: the uuid must land both as the SET value and as the WHERE key, and binding must not throw.